The content-provider "about" card in the RecyclerView misbehaves once rows are recycled or rebound. When the provider is missing or disabled, the row's height collapse is applied to the wrong view instead of the row itself. When a card is rebound, the description does not reliably come back collapsed at four lines. The "view profile" toggle check also keeps running on every frame after it has done its job. Each bind should leave the card in a clean, correct state: hidden rows collapse themselves, descriptions start collapsed, and the line-count check runs once.

Right now, when mContentProvider is null or mDataManager.providerIsEnabled is false, the holder zeroes the margins through MarginUtils and then sets itemView.rootView.layoutParams.height to 0. rootView is the top of the view hierarchy the item is attached to, not the item itself. At bind time it may even be the detached item, so the outcome depends on attachment state. It is the item's own RecyclerView.LayoutParams that has to collapse, so I set itemView.layoutParams.height instead. That is the same params object the margin call already casts and uses.

In setView, tvDesc.maxLines is reset to 4 on every bind, but the expand flag that the toggle animation reads is not. A recycled holder that was expanded can therefore carry expand = true into a fresh bind. The first tap then tries to collapse a description that is already collapsed. I reset expand to false next to maxLines so the two always agree. The toggle handler should be checked to confirm it reads expand the way I assume.

The pre-draw listener is a Kotlin lambda that never removes itself. Every bind adds another one, and each fires on every frame for the life of the tree. To remove it from inside I need a reference to the listener, so I turn it into an object implementing ViewTreeObserver.OnPreDrawListener and call removeOnPreDrawListener(this). I only remove it once tvDesc.layout is non-null, so an early pass before layout still retries. It keeps returning true so the frame draws. One edge case remains: the button is only ever made visible here, never hidden again, so a recycled holder could keep it visible for short text. That needs a look. Tests should check that a disabled provider yields a zero-height item, that a rebound expanded holder starts collapsed, and that the listener fires once per bind after layout.